The validation code for the dividends annex is full of redundant casts. Nearly every read of a field through `getValorIndividual` on a `UnidadInformacion` is wrapped in an explicit `(String)` cast, and `validar` even casts `args[3]` to `ContextoErrores` twice in a row. These casts add nothing, clutter the code and show up as noise in static-analysis reports. Please clean them out of this validator and the related ones (utilities, informant data, anticipated dividends, shareholder loans). Validation behaviour and error messages must not change at all.

Right now this validator reads nearly every individual value the same way. It calls `getValorIndividual` with a tag name and casts the result to `String`. That covers the header fields in `obtenerDatosCabecera` ("Anio", "tipoInformante", "TipoIdInformante", "IdInformante"), the utility amounts in the information block, the perceptor number before `validaDetDivDistrib.validar`, and the beneficiary type, document number and `fechaRegistroContable` reads in the duplicate checks. It also covers the beneficiary fields in the loan and anticipated-dividend paths. In `validar`, the error context is assigned with `(ContextoErrores) (ContextoErrores) args[3]`, which is the same cast written twice.

These casts are plain noise as long as `getValorIndividual` is typed to give back a `String`. My plan is to make sure the accessor's declared return type does that, probably on `UnidadInformacion` itself. Once it does, every `(String)` prefix can go, and the compiler will check the type instead of a runtime cast. One call already works without a cast: `getValorIndividual("regimenFiscalPreferenteDD")` is passed straight as an argument, and it stays as it is. The doubled `ContextoErrores` cast is a separate problem. `args` is an `Object...`, so one cast is still needed there and the second is just a leftover. I'll keep exactly one.

I could also silence the warnings with suppressions, or wrap the reads in a small helper that casts. Both options keep the untyped accessor and only hide the smell, so I'd rather fix the type at its source. With the return type fixed, the call sites become plain assignments and nothing new needs a name.

Behaviour has to stay identical, so I need to think about nulls and bad values. Casting null to `String` yields null, and a direct assignment yields null as well. So the null checks that follow keep working the same way: `fechaRegistroContable != null`, `tipoBeneficiario != null`, and whatever `UtilValue.validaObtieneDouble` does with a missing amount. `Integer.parseInt` on "Anio" still gets the same value as before, so a missing or non-numeric year fails the same way it did. Some calls dereference their operands without a guard, such as `numeroDocumento.equalsIgnoreCase(...)` and `tipoBeneficiarioReplica.equalsIgnoreCase("09")`. Those can fail on null today and would fail identically afterwards. That is out of scope for this cleanup, and I won't change it here. One case does change timing: if some value stored under a tag were not a `String`, the old cast would throw `ClassCastException` at the read. How that surfaces now depends on how the accessor is retyped, which still needs a look.

The same pattern appears in the sibling validators. `ValidacionInformacionUtilidades` has it in its utility reads and `validarSumatoriaUtilidades`. `ValidacionDatosInformante` has it in its informant fields, and `ValidacionDividendosAnticipados` and `ValidacionDividendosPrestamosAccionistas` have it in their beneficiary, country, regime and effective-beneficiary reads. I'll clean those up together so the project stays consistent. Other callers of `getValorIndividual` across the project may assign its result to `Object` or cast it to something else, so I need to search for every use and confirm each one still compiles.

As for testing, this is a refactor, so the existing validation tests are the baseline, and they should pass unchanged with the same errors and warnings. Where coverage is thin, I'd add a test that feeds an annex with missing optional fields, to pin down the null paths in the duplicate-detection and utility-sum logic. I'd also add one with a valid header, to confirm that the year parsing and the informant validation still behave as before.